The language section UI creates its prefs view model holder again on every recomposition instead of keeping one. On each pass the remembered slot stays empty, so the store is re-resolved each time. It should be created once and reused across recompositions, so the section keeps a stable store.

Right now the code reads the next slot with composer.K(). If that slot equals the empty sentinel, it calls HiltViewModelHelper.createViewModel inline and pulls .store straight off the result. The new object is never written back, so on the next recomposition the slot is still empty and another holder gets created. The neighbouring slots in the same function, such as nextSlot3, follow a fuller pattern: check for empty, build the value, and store it. This slot skips the store step.

I'll make it match that pattern. When nextSlot2 is empty I create the view model, write it with composer.d0(nextSlot2), and then cast to ViewModelHolder to get the store. The other path, where the slot already holds a value, still only reads and casts. That keeps the slot order unchanged for the following K() calls. A test should recompose the section and check that the same PrefsStore instance comes back, with createViewModel called only once.